The transaction detail screen and the "How it works" group each use their own local names for shared colours and row separators. The incoming-amount green, the delete red and the separators should come from the common About-screen definitions, so the screens stay visually consistent and follow one naming convention.

In the transaction detail file, the hero amount is coloured `positiveGreen` only when `transaction.direction == TransactionDirection.IN`; every other direction uses `palette.textPrimary`. The OK dot in `DetailInfoRow` uses the same green. The delete dialog button and `DetailDeleteButton` use `destructiveRed`. These lower-case names are probably file-private vals duplicating colours that the About screens also need. I am moving to shared, PascalCase constants, `PositiveGreen` and `DestructiveRed`, in line with Compose naming for top-level colour constants. I will check that they are declared once and reachable from this file. Then the local definitions can go.

In the same spirit, `HowItWorksGroup` stops using its own `StepSeparator` and calls the shared `AboutRowSeparator` with 40, still only when `index < Steps.lastIndex`. With three steps that still gives two separators. Any other callers of the old names need updating too. The IN-versus-other colour rule stays as it is. A screenshot test should confirm that IN amounts are green, other directions use the primary text colour, and the delete label and button keep the red.